Every screen that reads from the database has to cast the DAO it gets from `DatabaseManager.getInstance(...).database` to a concrete implementation class before it can call the query it needs. Examples are `ClientDaoImpl`, `PurchaseDaoImpl`, `InvoiceDaoImpl`, `ExpenseDao` and `CompanyDaoImpl` in the client detail screen, and the same pattern appears in the product, sale order and inventory screens. These casts clutter the code and pull in extra imports. If an accessor ever hands back a different object, a cast fails only at runtime. The DAO accessors should give callers the query methods directly, with no casting at any call site.

In the client detail activity, `onResume` casts `clientDao()` to `ClientDaoImpl` to call `getClientByUniqueKeyAndOrganization`. The ledger builder casts `purchaseDao()` to `PurchaseDaoImpl` for `getTaxReport` and `invoiceDao()` to `InvoiceDaoImpl` for `getTaxTransactions`, and it casts `expenseDao()` to `ExpenseDao` for `getClientTransactions`. The export task casts `companyDao()` to `CompanyDaoImpl` for `getByOrganizationId`. The root cause is probably that the database class declares these accessors with a type that lacks those methods, so every caller narrows the result by hand. The same workaround shows up in ProductReportActivity, SaleOrderActivity, ProductCreateActivity, SaleOrderListActivity and InventoryProductInfoActivity.

I want to fix the declared accessor types once, in the database class, so each accessor already exposes the methods callers use. I prefer that to adding a helper that does the cast, or wrapping each query, because either option keeps the runtime narrowing and only moves it somewhere else. SaleOrderActivity and SaleOrderListActivity already assign `invoiceDao()` and `saleOrderDao()` to `InvoiceDaoImpl` and `SaleOrderDaoImpl` locals. Those locals need to compile without a cast, which means those accessors have to return the concrete types. The accessor declarations and every other caller in the project still need a look, so that nothing else depends on the older, narrower type.

Behaviour must stay the same at every call site. `onResume` keeps its null check on the refreshed client and falls back to the existing one. The company lookups can still return null. In ProductReportActivity, a missing company still throws inside the background try, and the export then ends with an empty path. In SaleOrderActivity, the sale order read still sits outside the try, so a failure there goes to the caller. Once the casts go, the imports that existed only for them become unused and I remove them. The `InvoiceDaoImpl` import in SaleOrderActivity stays, because the local variable still names that type.

The main check is that the project compiles with no casts left on any DAO accessor result. Beyond that, a test should confirm that the client ledger still collects the same rows. For a client of type 1 it should use purchase tax rows, for any other type it should use invoice tax transactions, and in both cases it should add payments and client expense transactions. A second test should confirm that a company lookup for a known organization returns the same `Company` it returned before.